The generated model classes disagree on where the Thrift serialization types live. Some refer to im.getsocial.sdk.internal.api.serialization, others to im.getsocial.sdk.internal.core.thrift, and the protocol methods are named inconsistently (readFieldHeader versus readFieldBegin, readListHeader versus readListBegin). FindTagsResponse still refers to the serialization package. Every model class, FindTagsResponse included, should compile against one canonical package, im.getsocial.sdk.internal.api.thrift, for Protocol, FieldHeader, ListHeader and FieldSkipper. Without that the SDK will not build cleanly, and each new reader or writer risks copying the wrong path.

FindTagsResponse.read takes an im.getsocial.sdk.internal.api.serialization.protocol.Protocol. It loops on readFieldBegin until it reads a field of type 0. Field 1, when it has type 15, is read as a list of strings through a ListHeader. Field 2 is handled in its own branch. Any mistyped or unknown field goes to serialization.util.FieldSkipper.skip. Every one of these types is written fully qualified inline, with no imports. The only problem is the package those names point at: the rest of the model layer is moving to im.getsocial.sdk.internal.api.thrift, where FieldSkipper now lives. That includes ServerErrors, GetVotesResponse, RichContent and the new InviteProviders.

I'll keep the inline fully-qualified style and only change the package prefix from serialization to thrift. Switching to imports would tidy the file, but I want this change to be purely about the package, and the file already uses readFieldBegin and readListBegin, so no method renames are needed here. The other files use the Begin names too. The read logic, the field ids 1 and 2, the type checks against 15 and 0, and the skip fallbacks all stay as they are.

Other references to the serialization package probably remain elsewhere, and I still need to search for them. Once they are gone, the old package can be deleted so that nothing compiles against it by accident. A test should round-trip a FindTagsResponse with tags and a nextCursor through the thrift Protocol. It should also check that an unknown field id, and field 1 sent with a type other than 15, are skipped without upsetting the fields that follow.